In the card review fragment, isFastClick keeps the current time in a local variable named `l`, which is easy to misread as the digit 1 next to the subtraction and comparison. It should get a clear name so the debounce check can be read at a glance, with its behaviour unchanged.

isFastClick reads System.currentTimeMillis() into `l` and then computes `l - mLastClickTime` twice. It treats a gap from 0 up to CLICK_INTERVAL_MS, inclusive, as a fast tap and returns true without updating mLastClickTime. Any other gap, including a negative one from a clock that moved backwards, stores the time and returns false. The comment above the check already explains this. The only problem is the name: a lone `l` placed next to `mLastClickTime` and a comparison invites misreading. I am renaming it to `now`, which says what the value is. I am not pulling the difference into a second variable or rewriting the condition, because that would change the shape of logic the comment describes.

This is a pure rename inside one method, so the comparisons, the bounds and the field update stay exactly as they are, and nothing outside the method depends on the local name. A test should still show three things: a tap inside the interval returns true and leaves mLastClickTime unchanged, a tap exactly at CLICK_INTERVAL_MS still counts as fast, and a backwards clock lets the tap through.